A photo or video downloaded from an Otus camera does not appear in the captured album under the day the camera took it. The Otus album reads each file's time from the camera's index page in the camera's own form, such as "2021-Mar-04 12:00:00", and the download record does not read that form, so the day is lost. The downloaded file should be grouped under the same day that the camera album shows for it: a photo taken on 4 March 2021 should sit under a "2021-03-04" header. A test should cover this.

In FragmentAlbumOtus, OtusAlbumItem already parses the camera's time string with parseTime and uses the result as the item id. That id is what groups the camera album by day. An unparsable time gives -1. The CameraFile inside the item still holds the raw string from the index page, though, and that CameraFile is what a download's import record is built from. My reading is that the download record takes its time from CameraFile in CameraFile's own format. It probably cannot make sense of the Otus month-name form, so the captured album files the download under the wrong day or under none. I still need to confirm exactly how the record reads the time before I rely on that.

The simplest fix is for OtusAlbumItem to write the parsed time back into its CameraFile through setCreateTimeWithCode once parseTime succeeds. Everything downstream then sees the time in the form it already understands. I could instead teach the shared CameraFile or import code to accept the Otus "yyyy-MMM-dd" form. That would push one camera's index format into code that every camera uses, and it would parse the same string a second time. The album item is already the single place where the Otus string is interpreted, so it is the right place to normalise it. When the date is -1 I leave the CameraFile alone rather than store a bogus time. Those items keep whatever they had before.

The test goes into the existing ActivityPanoPlayerTest, because that test already builds the captured album with Robolectric. I build a CameraFile named IMG_20210304_120000.jpg with the create time "2021-Mar-04 12:00:00" and wrap it in an OtusAlbumItem. I check that DateUtils.toDateNumber of the item's id is 20210304, which pins the camera album's day. I then write a real JPEG at FileUtils.getCameraFilePath for the OtusCamera instance and record the download through the import helper's addToFileList. The DataImport for that record uses the camera's type code and item.getCameraFile(), so the test goes through the same object the album item touched.

Next I open ActivityMine_ and get firstItemFragment from the mine container. From it I take the refreshable grid and ask its adapter for the view at position 0. The header text there must read "2021-03-04". That ties the camera album's day to the captured album's day end to end. The test fails unless the normalised time actually reaches the download record. The class comment also needs a line saying the test now covers this second job.